Several grid date methods swallow errors instead of reporting them. When a grid row carries a date the format cannot read, such as "07-41-2020", IsGridDateDiffAfterDaysIfTimeIsUTD should fail with a method error. Today it does not. ExecuteOperator with an operator that cannot be applied, such as Between given a single bound, quietly returns an empty list when it should raise an engine error. The antibiotic timing methods hide these failures in the same way. Bad data should surface as an error, not look like a clean "false" or an empty result.

The pattern I keep finding is a catch of ExpressionEngineException, or of plain Exception, that only calls printStackTrace and then lets the method return its default. In IsAntibioticMinutesGreaterThanByCriteria, an error from getDateTimeDiffList is printed, not rethrown. The two IsAntibioticTiming…WithinRangeAndInTable methods catch everything at the end, so the MethodExceptions raised for bad grid values become a plain false. The same probably holds for the grid-row methods this test file covers. In ExecuteOperator, a failed Between evaluation comes back as List.of() rather than an exception.

I don't want to delete the broad catches outright. The timing methods still intend a non-numeric bound to give false. So I add a MethodException catch ahead of the generic one that rethrows, and getDate now declares it too. Where an ExpressionEngineException is only logged, I wrap its message in a MethodException instead. While I'm in there, gridDateStr gets trimmed before the UTD comparison, matching the way the time is already checked.

In this test file I pin two things. A row with an unreadable date such as "07-41-2020", next to a UTD time, makes IsGridDateDiffAfterDaysIfTimeIsUTD throw MethodException. ExecuteOperator with Between and one bound throws ExpressionEngineException, where it used to return an empty list. The existing expectations for valid rows stay as they are, so the cases that work now keep working. The other test classes cover the sibling methods, the date-format mismatch in GetGridDays, and UTD rows being skipped.